The inspector views, TextPropertyView among them, look up their layouts and view ids through the holder classes com.pspdfkit.LayoutResources and com.pspdfkit.IdRes. Other views do the same for strings and drawables. These classes sit apart from the generated resource class that every other Android component uses, so there are two ways to reach the same resources. That makes lookups harder to trace and easy to get out of sync when ids change. The views should refer to their resources the standard Android way, through the package's generated R class. Layouts, ids and behaviour must stay exactly as they are.

Today TextPropertyView's setUpViews inflates LayoutResources.pspdf__view_inspector_text. It then finds the label, text, text input container, text input and title row through constants on IdRes. The names match the resource names one to one: pspdf__label, pspdf__text, pspdf__text_input_container, pspdf__text_input, pspdf__text_picker_title_row. That means each reference can point straight at R.layout or R.id with the same name. The holder classes add a layer that tells a reader nothing, and the standard R references give tooling and lint the usual view of resource usage.

I am switching the import to com.pspdfkit.R and rewriting every lookup, and I keep the rest of setUpViews as it is. That covers the styling, the hint, the listener on the title row and toggleInputVisibility. I am not adding another wrapper, because one indirection is exactly what I am removing. The same pattern runs through TogglePropertyView, ZIndexPropertyView, ValueSliderView and PageBindingView. PageBindingView also needs its strings and drawables moved from CommonStringResources and DrawableResources to R.string and R.drawable. So this is one sweep across the inspector and framework views rather than a fix to a single file.

The risk is a constant that held a different value from the matching R entry, or a name that has no R counterpart. I need to check that each name exists in R under the same resource type. For instance, the toggle layout is named pspdf_view_inspector_toggle_picker with a single underscore, and it has to resolve as written. Once no users are left, the old holder classes still need a look to decide whether they can go. A test should inflate each view and assert that the child views are non-null and that the label and hint text are applied. For PageBindingView it should check that LEFT_EDGE gets the left string and icon, and that every other binding gets the right ones.